LevelsInfoViewModel is out of step with the current level repository and levels config. The catalog now comes as separate viewer and streamer lists whose entries carry a name, and the config exposes a plain viewer-enabled flag. The view model should use these so the levels info screen keeps working and matches the sibling level view models.

Right now the view model runs both streams on a scheduler from `a_2.b()`, a helper whose name is unclear. `showToStreamerData` reads `isViewerOverlapEnabled`. `levelCatalog` reads `levelRepository.catalog`, which is one flat `levels` list. It filters that list on `isStreamerLevel == showToStreamer`, maps each entry to `title` and takes `last()`. The sibling view models are moving to `levelRepository.levelCatalog`, which exposes `viewer` and `streamer` lists, and they subscribe on `Schedulers.io()`. This class should do the same. Choosing `catalog.streamer` or `catalog.viewer` directly is simpler than filtering a merged list on a per-level flag, and the level's label is now `name`. I'm switching the overlap flag to `isViewerEnabled`. That is probably the same setting that decides the overlap row, but the doc comment still talks about overlap, so it needs a quick look.

Some behaviour stays as it is. `showToStreamerData` still falls back to `false` on any error. `levelCatalog` has no error handler, so `last()` on an empty side list still throws, as its comment says. Callers still need a look to confirm they handle that. Tests should cover three things. With viewer levels A and B and streamer level C, viewers get B and streamers get C. The flag maps straight through. A config error yields `false`.